The classes that extend ConditionalTask disagree on where the base class lives and on what the overridden hook is called (tryRun, evaluate, check, checkCondition). The channel stats load task should match the single shared base class and hook name so it builds and behaves like the other conditional tasks.

Right now ChannelStatsLoadTask imports ConditionalTask from com.pellario.neon.tasks and overrides tryRun(). Its body reads activity.statsData from the data store for the channel URI and the selected range. Per its comment, it returns false while the stats are MAYBE. Sibling tasks are being moved to com.pellario.neon.task.ConditionalTask, and their hooks all become attempt(). So this class has to follow, or the @Override no longer matches anything and the base's abstract method is left unimplemented. One name is better than keeping aliases in the base class, because an alias would keep the confusion going and let a mistyped override slip through.

Here I only change the ConditionalTask import and rename tryRun to attempt. The body and the TaskException import from com.pellario.neon.tasks stay as they are. Since @Override is kept, the compiler flags any subclass I miss, which makes the build the first check. A test should confirm the behaviour is unchanged: attempt() still returns false while the channel stats are MAYBE and true once they are available. The other ConditionalTask subclasses across the project probably need the same rename, and that still needs a look.